When a project has no Mongoid module, the mixin collection built for Mongoid document classes can end up holding whatever the lookup returns for a miss, probably a null entry. Callers that iterate these symbols should see only real modules, with nothing added when Mongoid is absent.

Right now `includeMongoidModule` passes the result of `SymbolUtil.findConstantByFQN(project, Type.MODULE, "Mongoid", null)` straight into `result.add`. The Javadoc even admits that a miss leaves whatever the lookup returns in the collection. If that is null, as seems likely, any caller that walks the mixins and dereferences each symbol can hit a null. The cause is this one unconditional add, so the fix belongs here rather than in every consumer.

I'll use `ContainerUtil.addIfNotNull`, which keeps this a one-liner and matches the intent. An explicit null check would work just as well but reads worse. The Javadoc changes to say nothing is added when Mongoid isn't found. Apart from importing `ContainerUtil`, no other code needs to change. Callers that already filter nulls still behave correctly. A test should check that with no Mongoid module the collection stays the same size. It should also check that with Mongoid present, the module symbol is added once.